Tracking event and page IDs are written as bare numeric strings such as "0050001" scattered across activities, fragments and views. That makes them hard to read, easy to mistype and hard to audit. They should be referenced by meaningful shared names instead. Recorded values stay unchanged.

In SignCompleteActivity, when a download URL is non-empty, the code builds a common BuriedPointBean and sets its event ID to the literal "0050001". It then sets the product name from the URL's last path segment and calls BuriedPointHelper.acquisition. The literal says nothing about its meaning, and other screens repeat the same pattern with their own codes. So I'm moving every code into one constants class in the buriedpoint package. Here that means BuriedPointConstant.landingDown, plus the import. An enum would force signature changes in BuriedPointHelper and BuriedPageHelper, which take strings, so plain String constants are the least invasive choice.

The main risk is a constant whose value doesn't match the old literal. That would silently change the analytics data. landingDown must equal "0050001", and every other replaced literal needs the same check, including the page codes like "01404". A simple test should assert each constant's value against the old string so that drift is caught. Nothing else in this flow changes: the empty-URL check and the product-name extraction stay as they are.